When a user taps the splash-screen banner, the app opens the home screen straight away with the banner's redirect URL. This skips the fingerprint or pattern lock even when the user has one enabled. A banner tap should never get around the app lock.

The banner click handler on the splash screen returns early only when the banner is missing, has no redirect URL, or the token is not valid. Otherwise it removes the `tick` callback and routes through ARouter to "/home/homeactivity" with the redirect URL. The normal splash flow probably goes to an unlock page first when a lock is set, but this shortcut doesn't. So a user with a fingerprint or pattern lock lands on home without unlocking.

The smallest fix is another early return. I read the current user id from `SPConfig` under "sp_userid" and check the per-user flags "sp_fingerprint_lock_enable" and "sp_pattern_lock_enable" with that id appended. If either is set, the click does nothing, and because `tick` is never removed the countdown goes on into the usual path. Carrying the redirect URL through the unlock page would be better, but that page would need changes. For now, dropping the redirect is acceptable. I should check that these keys match how the lock settings are stored.

Tests should cover three cases: with either lock on, a banner tap doesn't open home and the timer keeps running; with both off, the tap still redirects; and with a missing user id, the lookup uses the keys with nothing appended.